The keytalk search screen's view model identifies notification codes by bare numbers. Its result and error handlers, its network-error check and the "go to home" action all use literals such as 4073, 4104, 4105 and 2200. A reader cannot tell what a case handles without the nearby comment or a search elsewhere, and nothing ties these numbers to the code that posts them. I want every code in this class referred to by a descriptive shared name, matching the other view models being converted, with no change in behaviour.

Right now `SearchKeytalkViewModel` switches on `resultHashMap.getInt("noti_code")` against raw integers. In the success path these are 4073 for popular keywords, 4074 for the genre list, 4100 and 4101 for the two keytalk lists, 4102 for the trend list, 4104 for autocomplete and 4105 for search contents. The error path switches on 4104 and 4105. `onNetworkError` compares against 4105 to stop the result and paging spinners. `goToHome` posts 2200. The Korean comments above the cases are the only place that says what each number means, and those comments are a weak guard. The 4100 and 4101 comments in particular read a little confusingly next to each other.

The need is readability and a single source of truth. These codes are shared between the request layer, the view models and whatever receives `postNotification`. If each of those places spells the number by hand, a typo or a renumbering goes unnoticed. The other view models (`MainViewModel`, `AccountViewModel`, `ListViewModel`, `HelpCenterViewModel`) are getting the same treatment against a common codes class in the `common` package. I'll reuse that class rather than declaring private constants here. Per-class constants would copy the same numbers across files and keep the drift problem. An enum would read nicely, but it doesn't fit: the value travels as an int inside `ResultHashMap` and is matched with int `switch` statements, so every producer and consumer would have to change. Plain int constants keep the wire format identical.

Because these names appear as `case` labels, each one has to be a compile-time constant, meaning a `static final int` initialised with a literal. I need to check that in the shared class. I also need to confirm that each constant's value equals the literal it replaces. The 4100/4101 pair needs the most care: `CODE_REQUEST_KEYTALK_INTERESTED_LIST` has to be 4100 and `CODE_REQUEST_KEYTALK_SIMILAR_LIST` has to be 4101. Otherwise the two lists swap branches and the "similar" list ends up in the interested slot without any error. The names are assigned by numeric value, not by how the comments read, so I won't touch the comments.

Beyond those two, I need `CODE_REQUEST_GET_SEARCH_POPULAR_KEYWORDS_LIST` at 4073, `CODE_REQUEST_GET_SEARCH_GENRE_FILTERS_LIST` at 4074, `CODE_REQUEST_KEYTALK_TREND_LIST` at 4102, `CODE_REQUEST_KEYTALK_AUTOCOMPLETE` at 4104, `CODE_REQUEST_KEYTALK_SEARCH_CONTENTS` at 4105 and `CODE_CHANGE_TO_HOME` at 2200. The last one is shared with `MainViewModel.onClick_logo`. If two names in one switch happened to resolve to the same value, the compiler would reject the duplicate case, which is a useful check. A wrong but distinct value would compile and silently misroute, though, so a value check is still worth doing.

The code should stay exactly as it is apart from the labels. That includes the `isVisibleResult` guard in the 4105 success branch, the `clearSuggest(true)` and `isError = false` handling for autocomplete failure, and the spinner resets. The import of the codes class is the only other edit in this file. I should probably also look for other places that post or compare these same numbers, such as the fragments or the request model that produce 4104/4105, so the producers switch to the shared names too and the two sides can't diverge.

A test should pin the constants to their historical values, since that is the contract with the server-side and request-side code. It should also check that dispatching a `ResultHashMap` carrying each code through the success, error and network-error handlers reaches the same branch it did before. Two cases matter most: 4100 and 4101 land on the correct lists, and a 4105 network error clears both `isProgressResult` and `isProgressPaging`.